AddressFragment, like several other fragments, imports packages that do not exist and overrides an unclear `M()` method. It should use the real AndroidX and Kotlin types and the real fragment lifecycle callbacks, so that it compiles and cleans up its views when its view is destroyed.

AddressFragment imports `contract.StartActivityForResult` and `lang.Lazy`/`lang.LazyKt`. These are not real package paths. It also overrides `M()`, which calls `super.M()` and then `clearViews()`. The intent is plainly the view-teardown hook, so the fix is `onDestroyView()`: it still calls super first and then clears the cached views. The imports should point to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `kotlin.Lazy`/`kotlin.LazyKt`. I could keep the short names and add shims, but that leaves the fragment tied to fake APIs. Using the standard types matches what ProfileFragment, TordaRexFragment and DorteRaFragment are getting in the same pass.

I still need to check whether this file calls other single-letter Fragment methods beyond `M()`, and whether BaseFragment declares `onDestroyView` so the override resolves. A test should confirm that destroying the view empties the view cache, and that the launcher registers with the real contract.